Every paging fragment imports the shared `reload` extension under the alias `reloadPagingAdapter`. The extension is then called by a name that exists nowhere in the project, which makes call sites harder to search for and read. Fragments should call the extension by its real name.

Right now NoveltyOffersFragment imports `ua.com.wl.core.extensions.paging.reload` as `reloadPagingAdapter`. Its refresh listener calls `adapter.reloadPagingAdapter()` inside `viewLifecycleScope.launch`. The same alias shows up in BookingsFragment, TransactionsHistoryFragment, PromotionsFragment, CouponsFragment, NotificationsHistoryFragment, PreOrdersFragment, OrdersFragment, ShopSelectorFragment, ChainsFragment, CitiesFilterFragment and probably others. A grep for `.reload(` calls misses these call sites, and a reader has to look for the import to learn what the alias means.

I'll drop the alias, import `reload` directly, and call `adapter.reload()`. Keeping the alias everywhere for consistency would leave the indirection in place. The main risk is a clash: a paging adapter may already have a member `reload()`, or another `reload` may be in scope. A member function would shadow the extension and quietly change what gets called. That needs a look in each fragment, probably by checking the adapter types. Behaviour should otherwise stay the same: same scope, same extension. Compilation plus a pull-to-refresh check on one screen should confirm it.